The activity and fragment base classes reach the view-binding helper through opaque members such as a_2, a(), b(this), c(...) and d(). That makes them hard to read and tied to cryptic names. They should use the helper's readable API so the base classes stay maintainable.

In BaseBindingTransformationActivity, the delegate is created as a_2<VB>(). The binding property reads bindingDelegate.a(), and bindActivity calls bindingDelegate.b(this). Nothing in these names says what they do. The fragment base classes do the same with d() and c(this, inflater, container). The helper offers an ActivityBindingDelegate class with a binding property and a setContentViewWithBinding member. The latter is an Activity extension, so I call it inside with(bindingDelegate), where the Activity receiver of bindActivity supplies the activity. That replaces the explicit this argument. FragmentBindingDelegate gets the same treatment with createViewWithBinding(inflater, container).

I keep the public shape of each base class as it is: the open binding property, the open Activity.bindActivity() and Fragment.createBindingView(). Subclasses should need no changes. BaseBindingActivity and both fragment base classes need the same swap, and any other callers of the old names probably need a look too. A test should check that bindActivity sets the content view to the binding's root and that binding returns that same instance afterwards.